The language selection screen refers to the ads SDK, the RecyclerView and the list click listener through short, unclear names (single letters and names like e_2 or m_2) instead of their public API names. These names probably do not resolve against the libraries the project builds with, and nobody can tell what a call like nativeAd.a() or languagesList.s1() does. The screen should use the real, readable APIs for interstitial callbacks, native ad loading and rendering, and list refresh and scrolling. Its behaviour must stay exactly the same, so that it builds and can be maintained alongside the other screens.

Today the screen does three things through opaque calls. On entry it shows the shared full-screen ad held in AppConstants.adConfiguration and registers a callback object. That callback sets the configuration to null when the ad is dismissed or fails to show, and sets isAdDisabled when the ad is shown. It builds the language list, restores the saved selected_language_index, refreshes the adapter, and 500 ms later scrolls to the selected row. It also loads a native ad into adContainer. The layout depends on the screen height: above 653 dp it uses ad_unified and retries once on failure, otherwise ad_unified_exit. Every one of these steps goes through names such as d(), b(), g(m_2), .c(), .e(), .a(), j() and s1(), whose meaning is unclear and which probably don't match anything in the real SDK or RecyclerView.

I want each call replaced by the public API it stands for, with no change in behaviour. The context pins the mapping down well. The interstitial calls become show() and setFullScreenContentCallback, with the three overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, matched to the existing log messages. The loader chain becomes AdLoader.Builder with forNativeAd, withAdListener and build(), then loadAd(new AdRequest.Builder().build()). The listener failure callback becomes onAdFailedToLoad(LoadAdError), the error text comes from getMessage(), and the empty click override becomes onAdClicked. On the list side, j() becomes notifyDataSetChanged() and s1() becomes scrollToPosition(). The click listener type should be app.listener.ItemClickListener, the type the new LanguageAdapter imports.

The step I have to be most careful with is populateAdView. A wrong mapping there would still compile and quietly show the wrong text. From how each value is used, c() is the headline and e() is the media content. a() is the body, since it is hidden with INVISIBLE and set on the body view. b() is the call to action, set on the button. d() is the icon, and its a() is the drawable. I'll keep the existing visibility rules. A missing body or call to action stays INVISIBLE and keeps its space, while a missing icon is GONE.

I'm not restructuring the ad flow here, even though it looks odd. The exitNativeAd null checks around loadAd only see an ad stored by an earlier callback. The inner listener that only calls super.onAdFailedToLoad does nothing beyond the default. Cleaning those up would change behaviour, and this task is only about naming. For the same reason, the order of show() before setFullScreenContentCallback stays as it is.

Other code has to line up with this. The adapter constructor in the new LanguageAdapter takes a layout id after the listener, so I need to check that the call here passes one. The sibling screens are getting the same renaming, and they should map the SDK calls the same way so the shared AppConstants.adConfiguration is handled the same everywhere.

For tests, the main thing is that the project compiles against the real SDK. Beyond that, I want a check that populateAdView puts the headline, body, call to action and icon into the right views, and that it applies INVISIBLE or GONE correctly when a field is null. I also want checks that scrollToSelected targets the stored index, and that dismissal and show failure both clear adConfiguration.